If an online-config sync is cancelled while its request is still in flight, the guard against duplicate syncs never resets. Every later sync call, forced ones included, then returns at once without contacting the server, and the config stays stale until the app restarts. A sync that ends by cancellation or by an exception should leave the next call free to run. Failed HTTP responses also need to be closed rather than left open. A regression test should cover the cancelled-then-retry case.

In AbsOnlineConfigSynchronizor the sync runs inside withContext. It checks a @Volatile boolean, `syncing`, sets it to true, calls requestAndUpdate(), and only clears it on the line after. If the coroutine is cancelled during the request, or requestAndUpdate throws, that clearing line is never reached. The flag stays true for the life of the object and every later call, force or not, takes the early return. The check-then-set on a volatile is also not atomic, so two callers on IO threads could both get past it.

I'll turn the flag into an AtomicBoolean claimed with compareAndSet(false, true). The request and the lastSyncTime update go inside try, and the flag is released in finally, so it clears however the block exits. I'm not adding a mutex that makes callers wait, because the existing behaviour and its comment are that a concurrent call returns immediately, and I want to keep that. lastSyncTime still moves only on success, so a cancelled sync can be retried at once. In OnlineConfigNetClient the failure branch drops a non-2xx or bodiless response without closing it. I'll close it there. The success path still hands over the open source for the consumer to close.

The test builds a real OnlineConfig against a MockWebServer with one HomepageShortcuts item. The first enqueued response has a one-second headers delay. The test launches sync(true) on Dispatchers.IO, waits with takeRequest until the server has the request, cancels and joins that job, then calls sync(true) again. It asserts requestCount is 2, which shows that the second sync actually reached the network instead of being blocked by the stuck flag.